The EMF+ print driver hardcodes its own light gray when drawing shadows. Shadow color should come from the shared graphics definition, not a local literal. That way EMF+ output matches the other drivers, and a change to the shadow color happens in one place.

In the EMFPLUS driver, when the shadow flag is set, the code builds a new Color(192, 192, 192) on the spot. It passes that to Shadow4Emfplus along with fDpiRatio, dir, roll and outline, then creates the shadow brush and adds it to fMgr. The gray is a magic number private to this method. If the common shadow color in GraphicDefinition ever differs or changes, EMF+ output drifts from it without notice.

I'll import GraphicDefinition from the graphics package and pass GraphicDefinition.SHADOW_COLOR directly, dropping the local variable. I should confirm that SHADOW_COLOR is a Color and what value it holds. If it is not 192,192,192, EMF+ shadows will change shade. Other drivers or other shadow paths in this class may still hardcode the gray and are worth a look. A test should check that the shadow brush color equals GraphicDefinition.SHADOW_COLOR.